The property change listener for our themed tabbed panes no longer builds against the current tabbed-pane delegate. It calls members the delegate does not provide: an opacity query on the UI object, a grouped panels accessor, direct reads of the UI's pane field, and a detach helper on a panel class that isn't there. Until it compiles, the themed look and feel cannot be built or used. It should build again, and it should keep reacting as it does now to opacity, background, HTML title and tab component changes on the pane that fires the event.

Today the listener takes the source pane from the event, but then reads almost everything else through `tabPaneUI`. It asks `tabPaneUI.isOpaque()`, which is not a method of a UI delegate. It reads `tabPaneUI.tabPane`, which is the protected field inherited from the library's base UI, and this class is not a subclass, so it cannot reach it. It goes through `TabPaneUI.getPanels(tabPaneUI)` to get the view, tabs, header and footer panels. It detaches the old tab component with `TabComponentPanel.detach`. None of these match what `TabPaneUI` and its helpers offer now. The delegate exposes `viewPanel`, `tabsPanel`, `headerPanel` and `footerPanel` as package-visible fields, along with `foreground` and `background`. The detach helper lives on `TabContentPanel`, and that class is also what `createTabComponent` builds.

The simplest fix is to use the `pane` local everywhere the code wanted the tabbed pane. That covers the opacity check, `getTitleAt`, `createHTMLView`, `getTabComponentAt`, `revalidate` and `repaint`. I could route these through the static `TabPaneUI.getTabPane(tabPaneUI)` instead. But the event source is already in hand, and it is the pane the listener is registered on. Using it keeps the listener from depending on the UI's internals where it doesn't need to. For the panels I will read the fields directly and not add a grouping accessor. For the detach call I will switch to `TabContentPanel.detach`, which takes any component and removes it from its parent if it has one.

The behaviour stays the same in shape. The opacity and background branches still run only when the pane is opaque. The header and footer still use the UI's own `background` in preference to the event value when one is set, and the HTML view list is still created lazily or updated at the changed index. In `installUI` all four panel fields point at the tab pane itself. So the opacity and background updates now land on the pane, which already carries those values. That is redundant but harmless.

There are edge cases to look at. The panel fields are set only after `super.installUI` returns. If the library's install path registers this listener and fires an opaque or background change during install, the fields would still be null and the listener would throw. This probably needs a check of where the listener gets installed. The tab-component branch still swallows every exception in its try block, and an out-of-range index in the HTML branch still fails in `getTitleAt`, just as it does now. I am not changing either of these here. Elsewhere, `TabHtmlListener`, `TabPaneAction` and `TabContentPanel` already line up with the delegate, and the delegate already widens the paint and focus methods they call.

A test should install the themed UI on an opaque `JTabbedPane`, change its background and opacity, and check that the header and footer take the UI background when it is set. It should change a title to an HTML string and check that the view at that index is replaced. It should also fire a tab-component change and make sure nothing throws and the old component is detached.